The object in app.cleanup that stores the last scan's junk size in shared preferences is called UiHelper. That name says nothing about what it does and suggests UI code. Give it a name that describes its purpose, and update every caller so the build still compiles.

In this file, updateJunkList formats self.cleanedSize as megabytes with two decimals. It then passes the result to UiHelper.saveJunkSize inside self.context?.let. The object only wraps the "junk_prefs" SharedPreferences: saveJunkSize, getAvailableJunkMb and setSizeLabel. Its doc comment already describes it as the stored junk size, so the name is the only thing that misleads. I am renaming the object in place rather than splitting it or adding a new persistence layer. The behaviour is fine, and a pure rename keeps the risk low.

The preference file name and key strings have to stay exactly as they are. Otherwise values that users have already saved would be lost. Every caller needs its import and its call updated: this file, the cleaner-opened event tracking and CleanFragment.cleanSelectedFiles. I should also search for other references, possibly in Java code or reflection. A test only needs to check that the save/read round trip still uses the same keys.